Several comments in FoodFragment point to other code by bare line number ("at 266", "at 370", "at 480 and 484"). Those numbers drift whenever the file is edited, and some may already be wrong, which leaves readers hunting for the code being described. The comments should point to their targets in a way that survives edits, and the behaviour should stay the same.

Three comments in FoodFragment rely on line numbers. The one in onActivityResult says request code 100 is "used at 266". The one in the 1001 handler says the page size of 10 is "sent at 370", and it warns that both numbers must change together. The one next to the posType check says the "全部" label is set on the other tab "at 480 and 484". Any insertion above those points makes the references stale. That matters most for the page-size comment, because it exists so someone can find the matching constant. I'll replace each number with the name of the enclosing method: onClick for the 100 request code, getFoodData for the size parameter, initPopWindow for the label. I still need to confirm that each of those methods really holds the referenced code. Method names hold up across edits far better than line numbers. Only comments change, so no logic is touched and no test is needed. A quick build check is enough.